A pulse animation started on the main screen keeps running after the fragment is destroyed. It keeps driving views that no longer belong to a live screen and holds them in memory. The animation should stop when the fragment is torn down.

Right now the method near line 431 builds an AnimatorSet from anim1 and anim2, with anim2 using an OvershootInterpolator, and starts it. The set is a local variable, so nothing keeps a handle to it. onDestroy sets mDestroyed and removes the handler callbacks for mPeriodicUpdateTask and mLoadAdTask. It shuts down mExecutor and dismisses the guidance dialog, but it can't reach the animation. A running animator holds its targets, probably the fragment's views, until it finishes. If the animation repeats, that means forever.

I'll store the set in a field, mPulseAnim, when it is created. In onDestroy I'll cancel it and null the field, next to the other teardown. That follows the same pattern as the handler cleanup. The null check covers a fragment destroyed before the animation ever ran. If the method can run more than once, the field only tracks the last set, so I still need to check whether it is called repeatedly. A test should destroy the fragment mid-animation and assert that the set is no longer running.